Every screen and custom view that needs an asset font, such as Roboto-Bold.ttf, Roboto-Light.ttf or Metropolis-Bold.otf, loads it through a static helper on CampaignSearchCriteriaActivity. This includes the shopping loan screens, the invoice payment screen and the right-arrow button views. Unrelated UI code therefore depends on one campaign activity just to style text. Typeface loading should come from a neutral, shared place that every screen can use. The fonts, sizes and colours on screen must stay exactly as they are now.

Right now ShoppingLoanCompletingApplyActivity calls CampaignSearchCriteriaActivity.loadTypeface in three places. The payment plan button text gets Roboto-Bold, comboTitleTxt gets Roboto-Bold, and comboSubTitleTxt gets Roboto-Light through applicationContext. The same call shows up in ShoppingLoanAmountActivity, InvoicePaymentActivity, ButtonWithRightArrowView and ButtonWithRightArrowWithSubTextView. The problem is structural. A font loader that lives on an activity means every view and screen that styles text depends on that activity, and it hides what the helper is for. I'm moving the call sites to a dedicated utility, FontUtils, in the same package, with the same loadTypeface(context, fileName) signature. I could wrap or forward through the activity instead, but that would keep the odd dependency in place. Keeping the signature identical makes each call site a drop-in swap: import, then call.

The font names, contexts and text settings around each call stay unchanged. Some calls pass the activity and some pass applicationContext, and both have to keep working. Whatever caching or asset lookup the old helper does has to move over exactly, and I still need to check that. Every other caller across the project must switch too. In InvoicePaymentActivity the import of o.ShoppingLoanApprovalActivity becomes o.InvoiceControlPartFocusListener, which looks like the same kind of cleanup, but that part still needs a closer look. A test should load each font name through the new helper and confirm it returns a usable typeface, and that repeated loads behave as the old helper did.